On the anime details screen, favourites go through the online backend whenever the online-favourites setting is on, even if nobody is signed in. A signed-out user then gets a favourite status and toggle that the server cannot answer for them. Favourites should stay on the server only for a signed-in user, and otherwise use local storage.

Right now AnimeDetailsActivity checks only settings.getConfig().getOnlineFavorites() == 1 before it asks favoritesRepository.api.isAnimeFavoriteOnline for the initial state. FavoriteReportListener makes the same bare check before it calls favoritesRepository to add or remove a favourite. Nothing asks whether a user is signed in. The fix is to also require an access token from ServiceLocator.provideTokenManager(this).getToken(). I put both conditions in one public method on the activity, because two places must agree: the initial lookup and the toggle in the listener. If they drifted apart, the star could show local state while the click changes server state.

The listener then calls that method in place of its own setting check. ValleVoActivity's FavoriteShareClickListener has the same flaw and gets the same token condition inline, through its tokenManager. A test should cover both paths. With a signed-in user and the setting on, the online path is used. With no token, the local favoritesStore decides, even with the setting on.